When a scan finishes, the results screen can open before the last file has been checked against the hash list. A match in the final file can then be missing from the results. Every file should be checked before the progress reaches completion, so the results are always complete.

Right now the scanning loop updates the notification, then switches to Dispatchers.Main to set ResultState.resultSizeLive to the current fraction, then calls delay(10), and only after all that calls scanFileHash(file!!, list). For the last file the fraction reaches 1.0 before its hash is matched, and the screen reacts to 1.0 by opening the results. So whatever the last file would add to the list can arrive too late. The delay is also a cancellation point, which means a scan cancelled at that moment can report progress for a file it never matched.

My fix is to call scanFileHash right after the notification update and before the main-thread progress write. That way, whenever a fraction is published, the file it counts has already been matched. I'm keeping delay(10) where it is, because it still spaces out the notifications and lets cancellation happen between files. I could have held back the final progress value until after the loop instead, but then the rule "progress means done" would apply to the last file alone. Moving the call makes it true for every file. I still need to check whether the screen reads the results list from another thread once it sees 1.0.

A test should scan a set of files where only the last one matches. It should assert that the match is present at the moment progress first reads 1.0.